Tests built on the shared AppTest base class have no easy way to work the list screens the way a user does. Each test that needs a list to reload, fetch its next page, or filter a history screen by start and end date has to rebuild those steps itself. That means repeated, fragile code in every test, so pull-to-refresh, paging and date search go largely untested. The base class should let a test reload a list, load its next page, or run a date-range search in a single call.

AppTest already gives subclasses helpers such as layout, click, clickText, pickDate, settle and navigation like me and next, which return the reached Activity. Nothing covers the SmartRefreshLayout-based list screens, though. A pull gesture is hard to fake under Robolectric, and the refresh header only starts after layout and some animation time, so tests cannot easily reach the refresh and load-more code paths.

I want two small methods that take the list Activity. Each one lays out the decor view so the layout has a size, finds R.id.smartRefreshLayout, and calls autoRefresh or autoLoadMore instead of sending touch events, which would be brittle. Next it advances the main looper by one second with idleFor(Duration.ofSeconds(1)) so the header or footer animation finishes and the listener fires. Then it calls settle to drain any follow-up work. That needs imports for SmartRefreshLayout and java.time.Duration. A third method covers history screens. It clicks R.id.startDate, picks a date with the existing pickDate, does the same for R.id.endDate, then clicks R.id.search. It takes one year and month with two days, which is enough for the usual test ranges.

Edge cases: a screen whose layout lacks smartRefreshLayout throws NullPointerException from the autoRefresh or autoLoadMore call on the null view, which is an acceptable, clear failure. I assume one second is enough for the auto-refresh animation, but that still needs checking against the library defaults. A test should show that refresh asks for page one again, that loadMore asks for the next page, and that searchDates sends the chosen range.